Account login code still looks up its toast strings through the resources module's AppResources class, as do sharing and app tool code elsewhere. We want all of it to use that module's standard Android resource class instead, so lookups match the usual R convention and every module resolves strings the same way. The login messages users see must stay the same.

Today AccountsLoginManager imports com.renvozo.resources.AppResources and reads string ids from it in two places. One is the failure branch that clears the cache and, when the response message is empty, shows feedback_error_network. The other is postLoginResult, which shows login_success for results 0 and 4 and login_fail for result 1. The resource names stay as they are; only the class that holds the ids changes. So I switch the import to com.renvozo.resources.R and point every AppResources.string reference at R.string. The switch statement, the empty-message check and the AccountHelper.clearCache call keep their logic. I don't add an alias or a wrapper class, because that would just keep the nonstandard name alive.

The same swap has to happen in AccountsLoginHelper, AppTools (which uses com.renvozo.framework), and ShareManager (which uses com.renvozo.resource, singular, and also reads a drawable). Each file must import R from its own package, not from a single shared one. I still need to check that R in com.renvozo.resources really generates the string ids feedback_error_network, login_success and login_fail, and that no AppResources import is left anywhere. A test or a compile check should confirm that results 0, 1 and 4 still show the same text as before.